The size of one index entry is written as the bare number 23 in two places: where an entry's file position is computed and where an index block is allocated. The two must stay equal to the entry's real size. Tie both to the single definition of that size, so a change to the entry format cannot leave them out of step.

Position lookup takes idxSegOffsets[seg] and adds inseg * 23L. Allocating an index extent uses idxEntries * 23 as blockLen and then checks that the allocated block's length equals blockLen. Both depend on the byte length of an FSDEntry, which FSDEntry.LENGTH probably already defines. If the entry format ever grows or shrinks, these literals would silently misaddress entries or size blocks wrongly. Referencing FSDEntry.LENGTH in both places keeps them tied to one definition. I prefer this to a local constant in this file, because a local copy could drift just as the literals can.

I need to confirm FSDEntry.LENGTH is 23 today, so behaviour is unchanged. I also need to confirm its type: the position math must stay long. That holds because inseg * FSDEntry.LENGTH is added to the long idxSegOffsets[seg]. The int multiply could only overflow for huge inseg, as the int multiply for blockLen already could. A test should check that entry positions and block lengths match the earlier values.